In the ClinicalDocument branch of the provenance example, the code builds a second CDAHashFunction with the same key and cert and re-parses the bytes for the section hashes, with no explanation. Readers may "simplify" it and break it. It should read clearly and keep producing the same hashes.

In the ClinicalDocument branch, the code builds a CDAHashFunction from key and cert once to call getHash(doc). It then builds another one to call getSectionHash on parse(bytes).getDocumentElement(). The second object gets the same arguments, so I can make one instance and use it for both calls. What's less obvious is the fresh parse. getHash appears to leave a Signature element inside doc. Hashing sections from doc afterwards would probably pick up that signature. So the re-parse from bytes has to stay, and a short comment on why will stop someone from swapping it for doc.

This only holds if CDAHashFunction keeps no per-call state that would change the second result. I still need to check that in its class. The generic and XML branches stay untouched. A test should check that the section hashes for a sample CDA document are the same before and after the change.